The calculator's dialog classes are named after the wrong things. The class called the stack dialog actually shows statistics, the "register" dialog shows the stack, and a second stack dialog shows the registers. Each dialog should be named for what it displays, so the code and tests read correctly.

Right now `StackDialog` inflates `LayoutIds.statsDialog` and fills `ResourceIds.statsList` with `getStatistics().getAllResults()` through a `StackItemAdapter`. The tests confirm the mismatch elsewhere: choosing "Stack" in the menu yields a `RegisterDialog` with X, Y, Z, T and LSTx rows, and OPTION-MEMS yields a `StackDialog2` listing registers 0 to 9. The behaviour is fine. Only the names are rotated.

I will rename rather than document the oddity, because comments would not stop the next reader from misusing the names. The statistics code moves into a new `StatisticsDialog`. `StackDialog` takes over the stack view, which lists the visible items plus the last X value. `RegisterDialog` takes the registers, and `StackDialog2` goes away. Because the names form a cycle, I have to move the contents carefully so no class is overwritten before its body has been copied. Cases 2, 3 and 4 in `RpnCalculatorActivityBase` need to construct register, stack and statistics in that order, and the menu test's expected class array needs matching updates.

In this statistics test, the lookup among `ShadowDialog.getShownDialogs()` should look for a showing `StatisticsDialog` and still read its `statsList` adapter. That test should pin down that OPTION-STATS opens exactly that dialog type.